View lookups across the UI go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That keeps two parallel sets of identifiers that can drift apart. Lookups such as the border grid in `BorderScene` should reference the layout's own IDs directly.

Right now `BorderScene` builds its list of affects as the none entry plus `AffectManager.borders`. It then finds its RecyclerView with `findViewById(ViewIds.borderContainer)` and sets up a five-column GridLayoutManager, the adapter and the spacing decoration. The `ViewIds` indirection adds nothing over `R.id`, which `BorderScene` already imports for other resources. Every extra mapping is a place where an ID can point at the wrong view or fail to exist. I'll switch to `R.id.borderContainer` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because the point is to have a single source of IDs.

The same swap has to happen everywhere `ViewIds` is used. That covers FilterScene, PickupActivity, BorderItem, AffectItemView, AudioPredictDialog, SettingView, SettingActivity and probably more. Once nothing references `ViewIds`, it can likely be removed. Before that I need to check that `borderContainer` and the other names really exist in the XML layouts. A UI test that opens the border scene and finds a populated grid would show the lookup still resolves to a non-null view.